The warranty tests do not cover redeeming an extended-warranty exchange code. A signed-out user who opens the redeem page from the service list's title row should be asked to sign in, and the page should show its list. Nothing checks that today. Also, the shared setup that brings up the launcher and accepts the agreement fails when a second test in the same class runs, because by then the agreement is already accepted and no dialog is shown.

Right now the helper `agreed()` launches the app through `App.launch()` and then always presses `Dialog.BUTTON_POSITIVE`. After that it takes the next started activity with `shadowOf(App.app()).getNextStartedActivity()`. That only works on a fresh install, where the agreement dialog appears. In a later test of this class the agreement is probably already stored as accepted, so no dialog shows and the unconditional press has nothing to act on. I'll have `agreed()` look at `ShadowDialog.getLatestDialog()` and press the positive button only when a dialog exists and is showing. I prefer this to resetting the stored agreement state between tests, because it keeps the helper usable in both situations without touching how the app persists consent.

For the new test I start the activity the same way the service list's title row does, as `ServiceListTitleViewHolder` probably does. That means an explicit intent to `EwExchangeCodeActivity` with `statSource` set to "1" and `FLAG_ACTIVITY_NEW_TASK`, because no deep-link route names this page. I pick up the created activity with `App.next` and wait with `App.idleUntil` until `exchange_login_tv` is visible, since the page probably works out the signed-out state asynchronously.

The test should pin down two things for a signed-out user. The login prompt must become visible, and `exchange_recycler_view` must be populated. Its adapter should report exactly 2 items. Extra imports are needed for `View`, `RecyclerView`, `ShadowDialog`, the activity class and `assertEquals`.